The export manager's upload-while-compiling path handles each encoded piece with an anonymous block that is written out twice, once for the compile session's runtime and once for the editor's fallback runtime. I want that forwarding to live in one named place that Kotlin and Java callers can reach as a static. Behaviour, including the argument order the export listener sees, must not change.

Today setEncoderListener gets the same lambda in both branches: the one for nleRunTimeApi and the one for editorManager.mediaRuntimeApi. The runtime calls back with (data, size, timestamp, isEnd), and the lambda forwards to exportListener?.onEncoderDataAvailable(data, timestamp, size, isEnd). That swaps size and timestamp, and it does nothing when the listener is null. Because the body is copied, either branch can drift from the other. An anonymous lambda also gives Java code nothing to call. I'm moving the body into a @JvmStatic function in the companion object that takes the export listener explicitly. Both branches then become one-line lambdas that delegate to it. A private instance method would remove the duplication but would still not be a static entry point. The other callbacks I'm touching, such as the crop view model's frame callback, the sticker panel's frame callback and TalneNorPlayer's onVideoFrameImage, follow the same companion-static pattern, so this stays consistent with them.

The thing I must keep exactly is the parameter order. The helper receives timestamp before size, so each call site has to pass them in that order and not in the order the lambda receives them. The null-listener no-op stays, and so does the else branch that logs and reports error -102. A test should feed a known data, size, timestamp and isEnd through the runtime's encoder callback. It should check that the export listener receives them with timestamp and size swapped as before, that a null listener is harmless, and that the editor-runtime fallback branch forwards the same way.